The scene-level tests (timers, bindings, fades, game config) each build their fixtures through a separate test helper that bundles the script, the written content and the engine startup. They should use the shared engine test rig that the other tests use, and be configured the same way. One way to set up and start an engine keeps these tests consistent and avoids maintaining two parallel fixtures.

In this timer test, each case now builds a `SceneContent` from the shared `SCRIPT`. It writes timer state through `c.out.write` and drives frames through `c.frames(1)` inside `ticks`. The other scene tests do the same through `c.out.raw`, `config(...)`, `start()` and `engine`. I am moving all of them onto `engine.Rig`. The rig takes the script plus four numeric arguments, which I pass as `0, 40, 0, 0` everywhere. Its written content is reached through `content` instead of `out`. It still offers `frames`, `start()`, `config` and `engine`, so the test bodies barely change.

Here that means four edits. I import `engine.Rig`, change the parameter type of `ticks`, construct `new Rig(SCRIPT, 0, 40, 0, 0)` in both tests, and point the timer-state write at `c.content.write`. I should still check what those four rig arguments mean, so the timing in `ticks` still lines up with the engine. `ticks` sleeps 210 ms per frame. The tests' assertions stay the same. They should still pin down that timers tick on frames, show on labels, notify the script, and save and restore. They should also still check the label format truncation and padding, and that an existing id only takes the new duration. All of this passing under the rig is what shows the move kept behaviour. BindingTest, FadeTest and GameConfigTest get the same treatment.